The click listener on the update-parcel-images screen relies on a set of in-house helper packages for permission checks, permission requests, null checks and the images presenter contract. Those packages are being retired across the app in favour of the AndroidX core library and the Kotlin runtime, and the presenter contract now lives with the other screen contracts. This class should build against those shared dependencies, so every screen handles permissions and null checks the same way. Behaviour must not change: the camera button and the upload button work exactly as they do today.

Today the listener switches on `type`. For 0 it calls `Checks.checkNotNullParameter` on the activity. It then opens the camera directly only when `PermissionCheckHelper.checkSelfPermission` returns 0 for both CAMERA and READ_EXTERNAL_STORAGE. Otherwise it calls `PermissionRequester.request` for both permissions, using `MAX_IMAGES` as the request code. Any other type reads `presenter` and `parcel` and calls `uploadImages` with the parcel's pid and the collected `imageParts`. If `presenter` or `parcel` is null, it calls `Checks.throwUninitialized` with the property name.

The wrappers are the problem. The other screens are moving to `ContextCompat`, `ActivityCompat` and `kotlin.jvm.internal.Intrinsics`. LoginActivity, SearchTextWatcher, ConsolidatedClickListener and AddParcelsFunction are all being switched. Presenter contracts are also moving under `app.contract`, as LoginPresenterContract does. If this listener keeps importing `runtime.Checks`, `permissions`, `requests` and `presenters`, it is probably the last thing holding those packages in place and may stop compiling once they are gone.

The fix is a one-for-one mapping rather than a rewrite. `ContextCompat.checkSelfPermission` replaces the check helper. `ActivityCompat.requestPermissions` replaces the requester, with the same array and request code. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the `Checks` calls. `UpdateImagesPresenter` comes from `app.contract`. I could tidy up the flow while I'm here: the nested ifs, the unused `cameraDefaultValue`/`uploadDefaultValue` locals, and the `throw null` after each throwing call. I'm leaving all of that alone so this stays a dependency swap that is easy to review alongside the sibling classes.

There are a few edge cases to watch. The grant check still compares against 0, which is PERMISSION_GRANTED in AndroidX, so both permissions must be granted before `launchCamera` runs. If either is missing, both are requested again. The request code must stay `MAX_IMAGES`, because the activity's permission result handler presumably matches on that value. I still need to check that the handler isn't tied to the old requester in some way. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, as it is now. I also need to confirm that `UpdateParcelImagesActivity` itself declares `presenter` with the `app.contract` type. If it doesn't, this assignment won't compile. The activity likely needs the same base-class and import cleanup that LoginActivity is getting.

A test should cover the branches. With both permissions granted, type 0 calls `launchCamera` and requests nothing. With either permission denied, it requests CAMERA and READ_EXTERNAL_STORAGE together under `MAX_IMAGES`. The upload type should call `uploadImages` with the parcel pid and the current image parts. With `presenter` or `parcel` unset, it should throw an uninitialized-property exception that names "presenter" or "parcel".